The genre lists and genre counts for a country do not follow the country asked for. Asking for the genres that have radios in one country, or for their count, gives the same answer as the country the query was first built with, and the genres of a radio come back the same whatever radio is asked about. The same goes for counting cities with radios in a country. Each of these lookups should honour the country or radio passed in, with hidden radios left out, so navigation shows the right genres and counts.

The genre lookups keep built queries in static fields and, on every call, invoke `forCurrentThread()` once per `setParameter` and once more for `list()` or `count()`. The old comment assumes the returned instance keeps the values set on it. That assumption is wrong: `forCurrentThread()` puts the build-time parameter values back each time it is called. So the `countryId` or radio `id` set just before is thrown away when the last `forCurrentThread()` call runs, and the query runs with whatever it was built with. That is why the results never change with the argument.

The fix is to call `forCurrentThread()` once per lookup, keep the returned `Query<GDAOGenre>` or `CountQuery<GDAORadioGenre>` in a local, set the parameters on it, and run `list()` or `count()` on that same object. I prefer this to rebuilding the query on each call because it keeps the caching. I also want the list query's hidden flag set to 0 instead of `false`, so it matches what the count query already passes. The flag is probably stored as an integer, so 0 fits better, but I still need to check the column type. The comment in the list method gets rewritten to say what really happens. The city count has the same pattern and gets the same treatment.

Tests should check that two different countries give different genre lists, and that the count for each country equals the size of its list. They should also check that `getAllForRadio` returns different genres for radios that have different genres. A radio marked hidden must not bring its genre into a country's list or count.